The tile scroller's helper for picking random numbers is now provided by the project's new shared random utility. The scroller still calls the old helper, so it no longer builds. It should build again and keep appending rows chosen at random from the tile maps past the first.

When the scroller has started, it appends the remaining row of tiles as a new Tile. That Tile is built from the tile set image and from tileMap[tileSetOrder[k]], where k comes from MathUtil.random(1, tileMap.length - 1). MathUtil is now a new class. Its helpers are randomInt(min, max), which returns a value from min to max with both ends included, plus pickRandom over an int array. The old call therefore no longer resolves. pickRandom does not fit here, because the code needs a range of indices and not a pick from an array of values. So I switch the call to randomInt with the same bounds. Because both ends are included, indices 1 through tileMap.length - 1 can still come up, and index 0 is still never picked.

One edge case is worth a look. If tileMap has only one entry, randomInt(1, 0) calls nextInt(0), and that throws. The call also relies on tileSetOrder being at least as long as tileMap, which I should check. A test should build a scroller with several tile maps and confirm that every appended row uses an index between 1 and the last one, inclusive.